The presenters and view models built on DialogPresenter fetch their dialog and progress text through a helper with the unclear name getString2. This makes the code harder to read and suggests there are two kinds of string lookup. We want every caller to use one plainly named getString, with the same messages shown as before.

SubstancesListPresenter resolves strings for its dialogs through getString2. That covers the download error, the analysis progress text and the analysis error title and message. The same call appears across PatientsListViewModel, TherapyDetailViewModel, TherapyListViewModel and EvaluationsViewModel, all of which extend DialogPresenter. The "2" carries no meaning a reader can work out, so I want one conventionally named accessor everywhere. I am making this a plain rename at the call sites, not a wrapper kept next to the old name. Keeping both names would leave the confusion in place.

Behavior must not change. The same resource ids go to showDialog and showProgress. The empty-string and null titles stay as they are, and the analysis error is still logged after the dialog. I still need to look at how DialogPresenter defines getString2 and make sure getString there resolves resources the same way. In particular, it must not clash with a getString inherited from elsewhere that returns something else. Every caller has to move in the same step or the build breaks. A test should check that the error dialog and the progress text still show the expected localized strings.